When a back-order is rebuilt from the order list, every detail line is stored under the same line code. When the order is synced, its lines therefore cannot be told apart on the server, and a multi-product back-order may not arrive intact. Each line of a rebuilt back-order should carry its own code, numbered in sequence, so the sync sends every line correctly.

In ListOrderFragment, both branches that write OrderDetail rows for a rebuilt order, the one for non-"B" product types and the one for "B", set Code to "0000" + 1. That is the constant string "00001", so a back-order with lines for P001 and P003 ends up with two rows that share one code. Locally nothing complains, but the sync sends those rows as OrderDetail records. The server probably keys them on order code plus line code, so the lines collide. The fix is to number the lines. A running counter, countSuccess, already exists in that loop, so I use String.format("%05d", countSuccess + 1). That keeps the five-digit zero-padded form that "00001" had, rather than adding a separate counter. I still need to confirm that countSuccess starts at zero for each order and goes up once per written line in both branches. If it does not, the codes could skip numbers or repeat.

The existing test in ListOrderFragmentTest already checks the local back-order rows (P001 27 and P003 5) and the order totals. I extend it to go back, run download so the sync happens, and collect the OrderDetail lines the fake server received for BACK_ORDER. Sorted, they must read 00001 P001 and 00002 P003. That pins both that the codes are distinct and that they come in sequence.